Buying a coupon product only works if the user's claim on the coupon already exists before checkout. The order does not record which coupon it used, and the claim does not record which order used it. If two order pages for the same coupon product are open at once, each could take the discount. The order itself should claim the coupon when it is submitted. The placed order and the claim should each point to the other. Any later order for the same coupon should be charged full price, so one coupon comes off exactly one order.

Right now the coupon tests seed `couponClaims` with a ready-made `{"userId": 1, "couponId": 1}` entry through `JsonParser` before opening the order. The test checks the ¥57.00 total and that the stored `orderAmount` is 57. It then checks that the coupon link no longer yields the product, because `tv_title` comes back empty. That proves the discount applies and the coupon is gone afterwards. It does not prove that submitting the order is what claims it, and it never tries a second order against the same coupon. The product-page test relies on the same pre-seeded claim.

I want the claim to come into existence at submit time. So I drop the seeding in both tests and rename the product-page one to say the coupon is not yet claimed. In the submit test I open two order pages from the same `buy(6, 9, 1)` intent before submitting either. That is the real edge case: the second page was loaded while the coupon was still free.

After the first submit, the placed order should carry `couponId` 1 and be charged 57. The first `couponClaims` entry should hold `usedBy` equal to that order's `orderId`. Then I submit the second page and wait for the `api/order/submitOrderNew` call count to rise. That order must come out at 77, full price, because the server refuses a coupon that is already used, whatever the stale page shows. Finally, the coupon link check still expects an empty title, and it now opens into a separate `page`.

The server side, meaning the submit handler and the claim records, has to change to match, and that still needs a look.